The composition local that provides the navigation back stack in the main screen package is called `LocalBackStack`, and its name does not pass the project's naming checks. Screens that read the back stack should use a name that passes those checks, while navigation keeps behaving exactly as it does now.

This screen imports `LocalBackStack` from the main screen package and reads `LocalBackStack.current` inside `Content`. It needs that back stack so it can navigate, probably to the destinations listed in `Screens`. The declaration in the main package is being renamed to `localBackStack`, so every file that reads it has to follow. That includes this form screen and many menu and content screens: the GP development screens, social development, payment options, the home stay list and others. I am only changing the name here. I am not adding a wrapper or a deprecated alias, because the symbol lives inside the project and all the places that use it can be updated together.

Two edits cover this file: the import and the single `.current` read. The provider side in the main package and any previews that provide the local probably need the same rename, and I still need to check them. Nothing about runtime behaviour changes, so the real test is that the project compiles and the lint passes. A quick check that navigation still works from one of these screens is worth doing.